The helper that shows a short toast for a fragment builds its own Toast instead of going through the project's shared toast helper. Toasts from this path can drift from the rest of the app. Fragment toasts should go through the shared helper so every toast behaves the same way.

Right now `showToast(fragment, text)` calls `Toast.makeText` with `fragment.requireContext()` and `LENGTH_SHORT`, then shows it. The rest of the codebase already has a `showToast` extension on Fragment in the `extensions` package. So this top-level function is a second, hand-rolled toast path. Related cleanups elsewhere point the same way: `ViewHelper.setVisible` now delegates to `ViewUtils`, and `AppDialog` now wraps the shared dialog builder.

I keep the top-level function with its signature so callers don't change. Its body becomes a one-line delegation to `fragment.showToast(text)`. The `android.widget.Toast` import goes and the extension's import comes in. I could inline every call site instead, but a thin wrapper is smaller and less risky. I still need to check what the extension does, such as the duration and how it gets the context. It probably uses `requireContext()` and a short duration, but that is inferred. A detached fragment may behave differently from today's exception. A test should confirm the wrapper forwards the text unchanged.